Continue-watching on the TV home screen is covered by two overlapping tests. One is in the shell tests and only checks that the row leads and starts playback. The other is in the player tests and checks resume but finds the row by searching. Keep one test that pins both behaviours, so the suite stays lean without losing coverage.

Right now TvShellTest.homeRowsStartWithContinueWatching saves progress for the first movie with a 120-second position and runs TvShellAction(shell, 15). It asserts that the first child of tv_rows is the continue title, clicks the first item in the following RecyclerView, and waits for playingChannel to become the movie. The player test continueWatchingOnHomeResumesAtTheSavedPosition goes through the same steps. It looks up the title's index wherever it happens to be, then checks that playback resumes at or after 120_000 ms. Together they double-cover the click-to-play path, and neither one alone states both the position and the resume.

I'm folding the position assertion into the player test, renaming it continueWatchingLeadsHomeAndResumesAtTheSavedPosition, and dropping the shell test. This beats keeping both and only trimming the search: a single test now has to show the title at index 0, the row at index 1, the correct playingChannel, and a resumed time. The recently-watched shell test stays as it is.